At the till, a misconfigured or unplugged output device can break the flow. An IP printer with no address, a USB printer with no name or one that cannot be found, a serial path that is not a port, or a pager port that does not exist should never raise an exception from printing or paging. The document must still be handled: a USB printer that cannot be found records an "Imprimante indisponible" event in the journal, and a ticket for an unreachable serial printer stays in the print queue. The pager call frame is also wrong and must match the number-setting frame's format.

Right now the pager call frame the tests accept for number 42 ends in '0','4','2',0,3. The number is three digits and a stray zero byte sits before the terminator. The set-number frame pads to four digits ('0','0','4','2') and ends with 3. The call frame should use the same four-digit padding and end directly with 3. I am fixing the expected bytes in the existing bipper test to match the corrected frame so the test describes the right wire format.

The bigger gap is device failures. `Printer.print` probably throws when it hits a null IP address, a null USB printer name, or a serial path that is a plain file. `BipperService.initAndCallBipper` probably throws on a port path that does not exist. Any of these can end a sale mid-flow for what is only a hardware or configuration problem. I could catch everything at the call sites, but those are spread across the app. It is better for the printing and paging layer to absorb the failure and decide what happens to the document, so every caller gets the same behaviour.

What happens to the document depends on the printer type, and the test should fix both paths. For a USB printer named "Imprimante absente", the decreaser still runs, so FACTURES for F1 drops to 0. The last journal line must also contain ",150,Imprimante indisponible ,". For a serial printer on "target/no-such-port", the TICKET T1 document must end up in `AppVarUtils.QUEUE` under "TICKETT1" with the original content. The null-address and null-name cases run without a decreaser and only need to not throw. For the serial case I create a real regular file under target so the check exercises "exists but is not a port", not only "missing".

Since failed prints now fall back to the queue more often, the queue's locking matters. In `Decreaser`, `addToQueue` is synchronized on the instance, yet the map it fills is the static `AppVarUtils.QUEUE` shared by every instance. I am moving the lock to `Decreaser.class` so that decreasers for different documents cannot add to the queue at the same time.